Calling start() on the HR Kafka consumer manager more than once causes trouble. A second call while the consumer is running launches another polling thread on the same consumer. A call soon after stop() can run alongside a loop that has not finished, or reuse a consumer that has been closed. Repeated or overlapping start/stop calls should leave exactly one working consumer loop running.

Right now start() resets isStop, gets the singleton from getInstance(), wraps it in a new local Thread and starts that thread. Nothing keeps a reference to the thread. So if a loop is already running, calling start() again makes a second thread polling the same instance and its KafkaConsumer. After stop(), the old loop may still be inside a poll. start() then clears isStop, and the old loop can keep going next to a new one. Also, getInstance() returns the cached hrKafkaConsumerManage, which the finished loop has probably closed. I still need to check that run() closes the consumer on exit.

I'll keep the thread in a static field and make start() synchronized. If the thread is alive and isStop is false, start() returns and does nothing. Otherwise it joins the old thread, which is only safe once stop() has been requested or the thread has ended. After the join I null the cached singleton so getInstance() builds a fresh consumer. If the join is interrupted, I restore the interrupt flag and return rather than start a second loop. I join instead of just checking isAlive() because that check would race with the thread's shutdown. Tests should cover: two start() calls give one thread; a stop() followed by start() waits for the old loop and uses a new instance.